Some binding classes call `TextViewBindingAdapter` through an unclear one-letter method, `c`, instead of the real `setText` entry point. The ECG item binding is one of them. The bound date texts should be set through the proper databinding API so the classes build and behave like standard bindings.

In `ItemShowEcgBindingImpl.executeBindings`, the block guarded by `dirtyFlags & 0xdL` pushes two formatted time strings into `mboundView2` and `mboundView4`. It does this through `androidx.databinding.adapters.TextViewBindingAdapter.c`. The class is already the fully qualified androidx adapter, but `c` is not a method name that adapter exposes publicly. The call should be `setText(TextView, CharSequence)`. Related binding classes have the same mismatch, and some also use short package aliases like `b.k` and `b.p.s` in place of androidx types. They need the same treatment in the same pass, along with any other files still using these names, which still need a look.

The fix is to rename only the two calls to `setText`. I keep the arguments and the shared dirty mask unchanged, so both texts still update together. The `0xaL` branch stays as it is. A test should bind an ECG item and confirm both text views show the expected time strings after a rebind.